The activities look up their views through a separate `app.styleable.ViewIds` holder instead of the generated `R.id` resource ids. This second source of ids can drift from the layouts and hides where each view comes from. Every lookup, starting with the back button on the food calories screen, should refer directly to the layout's own resource ids.

Right now `FoodCaloriesActivity.onCreate` sets `R.layout.activity_food_calories` and then fetches the back button with `_$_findCachedViewById(ViewIds.backButton)`, using ids from `app.styleable.ViewIds`. The same holder feeds lookups in the meal plan, meal detail and protein screens. The layout defines its views under `R.id`, so routing through `ViewIds` only works if that class mirrors the resource ids exactly. That is a fragile indirection, and the project already imports `com.gymworkpro.workout.R`. I'll switch the lookup to `R.id.backButton` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because that would leave two names for one id.

The cached lookup keys on the id, so it needs no change. The call still has to come after `setContentView`. I'll make the same swap in `DaysMealPlanActivity`, `DayMealDetailActivity`, `ProteinActivity` and any other users. After that, I still need to check whether anything references `ViewIds` before removing it. Each `R.id` name has to exist in the matching layout. A test should launch the activity and confirm that tapping back finishes it without a null lookup.